The helper that decides whether to re-query a live stream's metadata is named differently in each audio activity. Here it is `differsFromLastBad`, and in the other activity it is `isNewTrackHtml`. Both should use one shared name so the identical logic is easy to recognise and keep in step.

In Audio504013 the private helper returns true when the url is non-null and differs from `lastBadHtml`. It is called in two places. One is the live-stream branch, which decides whether to start a `ShoutcastInfoLoader` or open the dialog at once with empty info. The other is right after `showDialog(DIALOG_TRACK_INFO)`, where the result is thrown away. Audio503990 has the same check under another name, so readers have to confirm by hand that the two match. I am renaming it to `isNewMetadata` in both activities. That name says what the check is for without tying it to the "bad html" detail. Behaviour stays exactly the same. The method is private, so only the call sites inside each class need updating.

The discarded call after `showDialog` looks pointless, but I am leaving it alone. This is only a rename. The javadoc still talks about differing from the last bad url, which is still accurate. No new test is needed beyond checking that both classes compile and that the live-stream path still skips the query when the url equals `lastBadHtml` or is null.